The accessors on the chat dialog entity are named for an older use: last updated, unread count, name, photo URL and last message. The group and private chat sessions actually store a chat session database id, a QuickBlox id, a dialog id, a user id and a business id through them. Every caller has to remember the mapping, and it is easy to misuse. The accessors should be named for what they hold.

Right now DBChatDialogData exposes setUnreadCount/getUnreadCount, setPhotoUrl/getPhotoUrl, setLastMessage/getLastMessage, setName/getName and setLastUpdated/getLastUpdated. The session classes use them as a QB id, a GT user id, a GT business id, a dialog id and the chat session DB id. The class comments have to spell out that mapping. In NewsFeedChatSessionGroup.addDialogData the parameters are named photoUrl (an Integer), lastMessage and unreadCount. Each argument is passed to a setter with a different name, so it is very hard to tell whether it is wired correctly. I am renaming the accessors to getQbId, getGtUserId, getGtBusinessId, getDialogId and getChatSessionDBId, with matching setters. I am keeping the backing fields and their order as they are, so the DAO binds the same column indexes and the stored data and Parcelable layout are untouched. Renaming the persisted properties or columns is a different change that would need a schema migration.

getQbId keeps its existing behavior of returning 0 for a null value. Every caller has to move to the new names: the DAO's bindValues, readEntity and constructor comments, createFromOccupants, addDialogData (with honest parameter names), setDbId in the private session, and its matchesUser and matchesBusiness. Other callers probably exist and still need a look. A test should round-trip an entity through the DAO, check that each value comes back through its renamed getter, and check that matchesUser still matches on user id, business id and QB id.